The birthday handling on the user edit screen is harder to read than it should be. The date-picked handler builds a "now" date and two calendars that nothing uses. It holds the age as a long. It passes boxed booleans to the dialog helper. The screen's mode field is a raw Enum with a constant-style name, so its listeners compare against an untyped value. I'd like this tidied so the code says what it does and the compiler checks the mode's type. Age limits, dialogs and when the birthday is saved must behave exactly as now.

Today the date-set listener sets the calendar from the picker and takes the picked Date. It then creates `now`, `nowCalendar` and `pickedCalendar` and never reads any of them. The age comes from `AppInitializer.getAge(picked)` as a long and is checked with `< 10L` and `> 80L`, so 10 and 80 are both accepted. Below 10 or above 80 it shows a non-cancelable dialog with its own callback. Otherwise it writes the formatted date to the birthday button. It copies the date into `mTempUser` only when the mode is `EDIT_MODE_MODIFY` or `EDIT_MODE_ADD_USER`. The mode field is declared as `Enum EDIT_MODE`, which loses type checking on every comparison.

I'll delete the dead locals and the unused GregorianCalendar import, and keep the age in an int compared with 10 and 80. That is only valid if `getAge` returns int. A long won't narrow implicitly, so its signature needs a look and probably changes too. I'll pass plain `false` to `Dialogs.show`. That compiles whether the parameter is boolean or Boolean. Rather than cast at each use, I'll declare the field as `EditMode editMode`. Every listener that reads it has to follow, including the close and scale-first prompt listeners. The comment about a null mode must name the new field.

None of this should change behavior, so tests should pin the boundaries. Ages 9 and 81 should bring up the matching dialog. Ages 10 and 80 should be accepted. The birthday should be written to the temp user in both modify and add-user modes and skipped when the mode is null.